Interstitial adapters such as KsInterstitialAdapter only accept an InterstitialAdListener2. That ties them to one concrete listener type, so callers cannot hand them a more general listener. The adapters should accept the listener type meant for InterstitialAdapterBase, so every interstitial adapter shares one callback contract.

KsInterstitialAdapter extends InterstitialAdapterBase, yet its constructor and its adListener field are typed as InterstitialAdListener2. The generic InterstitialAdapter has the same coupling. Any caller that builds these adapters therefore needs that specific listener interface, even though the adapters sit behind a common base class. The fix is to type both the constructor parameter and the field as InterstitialAdapterBaseListener in this adapter and in InterstitialAdapter. I prefer this to keeping InterstitialAdListener2 and casting at call sites, because the adapters should depend only on the base-level contract.

The risk is in the callbacks. Every method this adapter calls on adListener must exist on InterstitialAdapterBaseListener with matching signatures. I still need to check that against the interface, along with other adapters and the code that constructs them, which probably needs updating too. A test should build KsInterstitialAdapter with an InterstitialAdapterBaseListener and check that load, show, click and close events reach it unchanged.